Several widget test classes each carry their own private copy of a helper that lays out a RecyclerView and clicks the row at a given position. The copies have drifted: some click the row's first child, one clicks the row itself when it has a listener, and one measures against a capped height instead of an unbounded one. This duplication makes the tests harder to maintain and gives inconsistent behaviour between suites. Every test should simulate a list tap the same way, from one shared place, and all current assertions should keep passing unchanged.

Today the RequirementSingleSelectView test has a private tap(view, position) that reaches into view.recyclerView. It measures the list at 1080 exactly wide with an unspecified height, lays it out, and clicks child 0 of the ViewHolder's itemView. Then it idles the main looper. The MapFindPriceMenuView, DiscountMoreMenuView and NewHouseMenuView tests copy the same body taking a RecyclerView. BadAssetsMenuViewTest differs: it clicks the itemView when it has click listeners and otherwise its first child. HouseMenuViewTest has a clickItem that measures with 1920 AT_MOST and also checks hasOnClickListeners on the row, plus whether it is a ViewGroup.

I plan to add a single static ListTaps.tap(RecyclerView, int) in the cn.lanmevio.library_widget.view test package and import it statically everywhere. It has to cover the most permissive case: click the itemView if it has listeners, otherwise its first child. I'll measure with an unspecified height so that every position gets bound; a capped height could leave later rows without a holder. Taking a RecyclerView rather than the widget keeps it general, so this test passes view.recyclerView directly. Its now-unused imports of shadowOf, Looper and ViewGroup go away. The other suites drop their own helpers and unused imports. HouseMenuViewTest renames its clickItem calls to tap, and its looper-idle stays in clickTab.

The risk is a row whose first child isn't the clickable target, or a layout that needs the capped height. Both are probably fine, since each old variant is a special case of the merged rule. The existing assertions are the check. They cover the selected values after two taps, the sheet hiding after a single pick, and single-select replacement after confirm in this class. They also cover the price, street and district selections in the house menus. All of these must pass unmodified.